The boolean on ByteRangeSegment called `finished` does not mean "download finished". It marks a segment whose bytes sit in a RingBuffer rather than in a cache file. Readers of seek, split, merge and stop logic misread it. The flag should be renamed so its name says what it actually means.

The `finished` field is set to true only in the MemorySegment constructor. Everywhere else it is used to tell memory-backed segments apart from file-backed ones. stop() sends such segments back to NOT_DOWNLOAD instead of promoting them to CACHED. sumCachedSize skips them. seekTo reuses them instead of splitting. splitSegment asserts against them. mergeSegments refuses them, and MergeThread only renames when the head is not one. None of this has to do with completion, so the name invites bugs. A good example is the comment on stop(), which calls these "finished or incomplete segments", a contradictory pairing.

I am renaming the field rather than replacing it with an `instanceof MemorySegment` check. That keeps the behavior and the cheap field test identical, and it touches fewer places. Every reader has to be updated in the same change: the Mp4WonderCacheTask seek, sum, split, content-length split, merge and file-deletion paths, the MergeThread check, and the MemorySegment constructor. Comments and javadoc that say "finished" or "unfinished" need rewording as well. Behavior must not change, so existing tests for seek, merge and completion should pass unchanged. Any reflection or config serialization that refers to the old field name still needs a look.